The web view screen and the helpers around it no longer build. Dialog references use a type and parameter names that the dialog helper does not offer. Nullable strings, including the page URL, the connected app's URL and link URLs, are passed straight to `loadUrl`. A possibly-null web view client is assigned directly to the `WebView`. Other code also needs to reach the activity's loading dialog, which is private. The screen should compile against the current dialog helper and WebView APIs and behave as before. A missing URL should simply load nothing.

In `WebViewActivity`, the client is null for any client type other than CORE or CONNECTED_APPS, yet it is still assigned unconditionally to `webView.webViewClient`. `loadUrl` also receives `connectedApp?.newYuShareUrl` or `url`, and both can be null. Against a non-null `WebView` signature these are type errors. I guard each one with `let` rather than `!!` or an empty-string fallback. When there is no client, the web view keeps its default client, which matches the intent of "stays null". When there is no URL, nothing is loaded, instead of loading a bogus address or throwing. `SecureWebViewClient.shouldOverrideUrlLoading` gets the same treatment for `request?.url`, and it still returns true so the WebView does not load the link itself.

The pager and dots indicator lookups in the "glucoseReadings" branch and in `initPagerWithIndicator` become explicitly typed `findViewById<...>` calls with `!!`. That states outright that the layout must contain both views, and the screen fails immediately if it doesn't. `loadingDialog` loses its `private` modifier because code outside the activity probably needs to reach it. I still need to check which caller that is.

Across the other files, the dialog reference type becomes `AlertDialogHelper.GenericDialog` everywhere: `DialogDismisser`, `ManualResourceLoader`, `DoNotDisturbTutorialActivity` and `CustomWebViewClient`. Calls to `showOkDialog` and `showNextDialog` switch to the helper's actual parameter names. `FinishActivityAction` becomes a plain Kotlin function type so it fits `listener`. `SecureWebViewClient` drops its shadowing `activity` field and uses the inherited one plus `overrideTitle`. `WebViewErrorConsumer` needs an explicit type argument. Tests should check three things: a null URL loads nothing, a null client leaves the default client in place, and the connected-apps mode loads the app's URL instead of the extra.